On the driver's home screen, the trip information panel stays visible after the state changes away from a scheduled trip. When the driver goes idle, has no trip, or turns out to be unverified, stale trip details remain on screen. That information should only show while it applies.

Each init* state method in ServiceFragment clears binding.cardContainer with removeAllViews() so that only one state card is shown. The information view, binding.viewInformation, sits outside that container, though. Probably the scheduled-trip path makes it visible, and nothing hides it again. So after a transition to idle, no-trip or user-not-verified, the old trip panel lingers next to the new card.

The fix is to set viewInformation.root to GONE in initIdleState, initNoTripState and initUserNotVerified, right after the container is cleared. That matches how initUserNotVerified already hides buttonSupport and buttonRoutes. I could move the hiding into a shared reset helper, but each method already repeats its own clearing, so I follow that pattern. Any other init* methods that don't use the panel still need a look.

A test should check that view_information is VISIBLE on the scheduled trip. After moving to the not-verified state, it should check that the panel is GONE along with button_routes.